The generated Gson adapters, including saveMultiKeySetting, type the collaborator that writes JSON keys by integer id as `PossiblyInnerType`. That name says nothing about what the object does, so the code is hard to read and maintain. The adapters should instead refer to it by a name that describes its job of writing field names, with no change in behaviour.

In saveMultiKeySetting, the constructor takes a Gson, a FieldNameReader and a `PossiblyInnerType` writer. It stores the writer in `fieldWriter`, and the write path copies it into a local `writer` before `beginObject`. The constructor comment already calls this "the writer" that "emits keys by integer id", but the type name does not match that role, and it is unclear what the name is meant to convey. I am replacing it with `AdapterFieldNameWriter`, which pairs naturally with FieldNameReader.

This only works if every adapter changes together. WebFollowUserDataTypeAdapter, SecurityFirmsServiceIdTypeAdapter, ConclusionTypeAdapter, ProgressTypeAdapter and others declare the same field, constructor parameter and local. The factory that constructs them probably needs checking too. I am leaving local variable names such as `possiblyInnerType` alone elsewhere, to keep this a pure type rename. A compile of the whole project is the real test. A round-trip serialization test should confirm that the key output is unchanged.